Two bugs in the device model DAO helper. A failed database insert still leaves the device in the in-memory cache, so the cache and the database disagree. The status decay step also moves devices the wrong way: WAIT2 goes to WAIT3 and WAIT1 goes to WAIT2. Devices that stop responding therefore never reach OFFLINE.

In the insert path, `list.add(deviceModel)` runs before the `getDeviceModelDao().insert(...)` call. The comment above it even says the item stays cached if the insert throws and false is returned. Later lookups then find a device that was never saved. I'll add to the list only inside the `deviceId != -1` branch, next to setting `updateInsetFlag`. That way the cache changes only when the insert succeeds. I could instead remove the item in the catch block, but that adds an undo step. Adding after success is simpler and also covers the -1 return, not just exceptions. The stale comment goes away with it.

In the status switch, the log messages already state the intended steps: "WAIT2 -> WAIT1" and "WAIT1 -> OFFLINE". The setters don't match. WAIT2 sets WAIT3, which moves away from offline, and WAIT1 sets WAIT2, so a device steps from WAIT1 to WAIT2 to WAIT3 instead of toward OFFLINE. I'll change the setters to match the logs. Tests should check that a failed or throwing insert leaves the list unchanged, that a successful insert adds the device, and that two decay steps take WAIT2 to WAIT1 and then to OFFLINE.